JunkRecentlyFragment still imports its back stack entry type from the local navigation package. Other fragments in the project now use the AndroidX Navigation class. It should use androidx.navigation.NavBackStackEntry too, so every screen uses the same navigation type. The saved-state result observation must behave exactly as before.

Right now JunkRecentlyFragment reads the current entry from findNavController(this).getCurrentBackStackEntry() and keeps it in a variable typed as navigation.BackStackEntry. If the entry is not null, it observes the "purchaseSuccessful" and "vpnOfferDismissed" keys of its SavedStateHandle, with the entry itself as lifecycle owner. JunkCleanedFragment and the Ram fragments are moving to androidx.navigation.NavBackStackEntry. This fragment should follow so its types match theirs and the AndroidX NavController API. The smallest change is to swap the import and the local variable's type. The null check, both keys and both observers stay as they are.

I still need to confirm that getCurrentBackStackEntry() on the object from CoroutineDelays.findNavController returns the AndroidX type. I also need to check that NavBackStackEntry is a LifecycleOwner, since it is passed to observe(). A test should confirm that both keys are observed when an entry exists, and that neither is observed when there is none.